Level records whose object-table entry is 0, such as records 17 and 22 in level two, still spawn an actor of type 0. A zero entry should mean "nothing to spawn", so no actor gets created for these records. The level-two walkthrough test should check for this instead of expecting two type-0 actors.

Today every non-player record takes its actor type from the table entry with a shift right by 8 and a mask of 0xffff. That value is never negative, so a zero entry gives type 0 and still passes the later non-negative check, which creates an actor. The level-two test says the same thing: it lists 0 among the types that must be present and asserts count(0) == 2. I could add a special case for type 0 at spawn time, but it is cleaner to treat a zero entry as "no actor" where the type is read. Either give it -1 right there or skip the non-player branch, so the existing "type >= 0" check drops it, just as it already does for players.

The same decoding appears in several places, and they all need the zero check: the sound bank, the resource loader, beginRound, and the canvas spawn loop. The comments that claim every record spawns should change too, along with the level-generator comment. In the test, I drop 0 from the list of required types and assert count(0) == 0, with a note saying that records 17 and 22 have a zero entry. Type 25 still has to be present.